In RadioOptions, the per-option list of required flags is a field called `required`. That is the same name as the parameter of `addFlags`, and it reads like one yes/no value for the whole question, not a list with one entry per option. Readers can misread it easily. I want the field to have a clearer name that says it holds one flag per option, with no change in behaviour.

RadioOptions keeps three parallel lists, `hidden`, `required` and `checked`. The constructor starts them empty, `addFlags(required, checked, hidden)` appends one entry to each, and `isRequiredAndHidden`, `isRequiredVisible` and `isOptionalChecked` read them by index. Inside `addFlags`, `this.required.add(required)` only works because of the `this.` prefix. The parameter shadows the field, and a slip that drops the `this.` would not compile, since a boolean has no `add`. The singular name also hides that it is a list. The fix is to rename only the field, to `requiredFlags`, and update the constructor, `addFlags` and the three predicates. I leave the public method names and the `addFlags` parameter as they are so callers don't change. Renaming the parameter instead would drop the shadowing but leave the misleading field name.

I still need to check the rest of the file, any subclasses, and probably Question, for other uses of the field or a `required` member. I also need to check whether RadioOptions is ever serialized by field name, because then the stored key would change. A test should call `addFlags` with mixed values for a few options and confirm the three predicates return the same results per index as before.